The world map manager still calls the surface's old overlay hooks (opened/closed) when it shows the level select, the HUD layer or the skirmish map, and when it closes them. The surface's scroll/touch state is now entered and exited by a different pair of calls, and those are what should run here. The surface should end up in the right scroll state whenever these overlays open or close.

WorldMapManager tells the surface when an overlay appears or goes away. It calls onOverlayOpened when it builds the StoryModeWindow, when the level counter button starts the HUD layer, and when it creates the WorldMapScreen for skirmish. It calls onOverlayClosed after the HUD layer is stopped. Other code is moving to a GameHost-based API at the same time, and the surface's state is now driven through beginScrollState and endScrollState. I need to confirm that the surface class exposes exactly those two names.

The fix is a direct one-for-one swap at all four call sites: every open becomes beginScrollState and the single close becomes endScrollState. The counts and ordering stay the same. I am not changing the (GameHost) cast on this.game. It still throws if the game object is not a GameHost.

A test should open and close the HUD layer and check that the surface's scroll state is entered and then exited in matching pairs. It should also check that the story and skirmish paths enter that state.